The checklist test in ShiftSetupTest assumes the fake backend's "check_lists" collection starts out empty. If the backend is seeded with checklists, or another fixture leaves some behind, the test fails even though the dialog behaves correctly. The test should only check what the test itself causes: an invalid save adds nothing, a valid save adds exactly one record, and re-saving an existing checklist updates that record in place rather than adding another.

Right now checklistIsAnsweredSavedAndSigned checks absolute counts. After the rejected save it asserts that backend.store().all("check_lists") is empty. It waits until the size is exactly 1, reads the saved record with get(0), and at the end asserts the size is 1 after the existing checklist is edited. All of this depends on nothing being in the store before the test starts. Any seeded checklist breaks it: the empty check fails, and get(0) returns the seeded record instead of the new one. The dialog logic is not at fault here. The test is just measuring against the wrong baseline.

I'll read the collection size once at the top of the test, before startShift, and make every check relative to it. The rejected save must leave the count at seeded. The valid save must make it seeded + 1, and the new record sits at index seeded, which assumes the store appends new records in insertion order. That is probably true, but I should confirm it in the fake store. The final check becomes seeded + 1, which still shows that editing updates the record rather than adding one. Other options, like clearing the store or filtering by some id, would either hide the seeding the test may need or require knowing fields of the saved document that I haven't checked, so a relative count is the smallest change. The answer assertions, "true" and "35", stay the same.